LoginInfoCache offers two ways to read the logged-in user id, and the callers are split between them. The oddly named getUserId2 gives no hint of how it differs. The wish-list queries, group assignment, uploads, face checks, video cache names and analytics should all read the user id through the single plain accessor, so the id stays consistent everywhere.

Right now assignGroup and the two list queries in WishFillWishListDao call getUserId2. When it yields null, assignGroup returns false and each query returns null, whose comment separates that case from an empty list. Having a second accessor with an unclear name invites drift, and the same id also ends up in cache file names, upload keys and analytics events. So I'd rather have every caller go through getUserId than leave getUserId2 around as another way in. I still need to confirm that getUserId returns the same value for a logged-in user and returns null when no one is logged in, because these DAO paths depend on that null.

The null and non-positive handling at each call site stays as it is. The DAO methods still bail out on null, the upload task still turns only null into 0, and the cache name code still turns null or values below 1 into 0. Besides this DAO, the upload task and its listeners, VideoUploadCache, VideoUploadDialog, FaceVerifier, VideoCacheUtils, AnalyticsHelper, JointExamDao, SchoolExamDao and the BMVideoPlayerActivityTest file name all need the same swap. A project-wide search for any remaining callers still needs doing. Tests should check that assignGroup returns false and the list queries return null when logged out, and that a cached video name carries the logged-in id.